From Android 11 on, the app only sees other installed apps that its manifest declares it queries. As a result, on newer devices a page asking whether WeChat is installed (isinstalled_wx), and the pay and share flows, are told that WeChat, QQ, Alipay or Weibo are missing even when they are installed. These four apps need to be visible to the app again, and a test should keep it that way.

The page handlers that check for WeChat, QQ, Alipay and Weibo ask the package manager whether those packages exist. On Android 11 and later the system hides any package the app's manifest does not list in its queries, so those checks come back negative. The fix belongs in the app manifest: a queries block with package entries for com.tencent.mm, com.tencent.mobileqq, com.eg.android.AlipayGphone and com.sina.weibo. I still need to look at how the manifest is merged to make sure those entries reach the final one.

A behavioural test seems the obvious choice: register a fake package and call isinstalled_wx. It would prove nothing, though, because Robolectric's package manager hides no packages, so that test passes whether or not the manifest declares the queries. I'll check the declaration itself instead. I open AndroidManifest.xml through the page's assets with openXmlResourceParser and walk the events. I keep the android-namespace name attribute of each START_TAG called "package" at depth 3, which means manifest, then queries, then package. The depth rule keeps package tags that sit at any other depth out of the list. I assert with containsAll, so other queried packages can be added later without breaking the test. The class comment should also mention this check. The test uses an ArrayList, so I should confirm it is imported alongside List.